Attaching a file to a comment doesn't work for the signed-in user. The upload and retry requests send the wrong identifying word for the current user, so the server doesn't accept them. The same wrong value is used when filling in image links and when attaching from the library. Uploads, retries and inline images should all use the word the server expects, so attachments work from start to finish.

In this fragment the current user's word goes into the request in three places, each through getCurrentUser().getMagicWord(). These are the params map built before an upload, the magic_word field on the MultipartUploader, and the params rebuilt when an item is retried. The server probably checks a different value, which the user object holds in magicWord2. I won't change what getMagicWord returns. It is also called on other users, such as the assignee in ActionDetailFragment, where that value is still right. So only the calls made on the current user move to the other field. The same swap is needed in ImageHandler's fallback for {magic_word}, in CreateTaskFragment's upload and retry paths, and in ActionDetailFragment's fallback when the reader has no word.

While in CreateTaskFragment I noticed that the multipart request is set up but upload() is never called, so that needs fixing too. I still need to check that magicWord2 is filled in at login and never null when these paths run. A test against the stub server should check that a comment attachment upload sends the expected magic_word both in the form field and in the params. It should also check that a retry sends the same value, and that json_id still carries the item's index.